The music and track helpers (playing a folder, adding to favourites or a playlist, deleting tracks, building the playlist submenu, binding to the playback service, formatting times) are reached through a class named `DebugLog`. That name says logging, not music operations, so anyone reading the track browser's popup menu handling is misled about what those calls do. The shared helpers should sit under a name that says what they are. Every caller should use that name, and behaviour must not change.

Right now `TrackBrowserMenuListener` calls `DebugLog.addToFavorites`, `DebugLog.addToPlaylist`, `DebugLog.playAll` and `DebugLog.deleteTracks`. Each call takes the track ids that `FolderTrackBrowserActivity` hands it, plus the selected position or playlist id. These are music-library operations, so the class name is simply wrong for what the methods do. The fix I want is a pure rename of the holder class to `MusicUtils`, with each call site pointing at it. I keep the method names and argument lists as they are, so each menu case behaves exactly as before. For example, case 2 still favourites the single selected track, the playlist case still defaults to 0 when the "playlist" extra is absent, and the delete case still skips the confirmation that item 10 shows. I choose a rename over adding forwarding methods to `DebugLog`, because that would keep the misleading name in use and leave two ways to reach the same code.

This can't be done one file at a time, because the class itself has to be renamed. Every caller has to move in the same step: `FolderTrackBrowserActivity` with its import, `FolderBrowserMenuListener`, `ConfirmDeleteListener`, `EqualizerPlayer` (`bindToService`, `makeTimeString`, `getCurrentAudioId`, the no-argument `playAll`), and probably other files too. I still need to search the whole project for leftover `DebugLog` references, including imports, or the build breaks. There is no new behaviour to test, so the check is that the project compiles and the menu actions play, favourite, add to a playlist and delete just as before.